The position and item accessors on MediaViewHolder carry an annotation whose name is unclear and which tools and readers can't interpret. They should instead state plainly that they must be called on the UI thread. That way lint and readers can catch off-thread calls into adapter and view-holder state.

MediaViewHolder exposes getItem, getFirstPosition and getLastPosition, each marked with an annotation imported from i.b1_2. Its meaning is unclear from the name. These methods read the bound item and call getAdapterPosition, which only makes sense on the main thread while the RecyclerView owns the holder. I want that contract stated with the standard androidx.annotation.UiThread, which lint understands.

Only the import and the three annotation sites change. The method bodies stay as they are, including the NO_POSITION fallback when no adapter is attached or the holder isn't bound. The other files in this change probably use the same unclear annotation. Any remaining references need a look before the i.b1_2 type can be dropped. Those files also need the androidx annotation dependency, which is likely already present since NonNull comes from it. There is no behaviour to test. A lint or compile check that no stray import of i.b1_2 remains is enough.